The recharge pay way item in the reader still imports its image loader and base listener from old package locations that the rest of the reader has moved away from. It should build against the current packages, and its click callback should reach pay way lists that implement selection under a different callback name.

Today the component takes loadUrl from app.platform.base.image and BaseActionListener from app.platform.base.ui.component.listener. Its nested ActionListener has one abstract method, onItemClick(position, bean). Neighbouring reader code now aliases app.ui.listener.ActionListener as BaseActionListener. I use the same alias, and I alias app.image.load as loadUrl, so the body of the file can stay as it is. The batch unlock and batch order models now carry allZcList pay ways, so a pay way list probably has to listen to these items.

Renaming onItemClick would break every caller and implementer. Instead I keep onItemClick as the entry point and give it a default body that forwards to a new abstract onItemSelected, which the list implements. The catch is that any current implementer must now also provide onItemSelected. It can still override onItemClick, but it won't compile until it does that, so each implementer needs a look. A test should pin down that a click calls onItemSelected with the same position and bean.